When a user cancels a video message, the cancellation does not fully take effect. The message can still be sent through the path that handles the video thumbnail (image) type, and a stale upload callback can be left behind. State from a previous intent can also leak into the next one. A cancelled video should stop cleanly, and each request should start fresh.

Today the video branch checks cancelMsg before calling upload2Cloud and simply returns. Any upload callback registered for that msgId stays in ChatHelper, so it can probably fire later or leak. I'll clear it with ChatHelper.clearOneVideoUploadCallback before returning. In the send routine, the cancel guard only applies when dataType is TYPE_VIDEO. The TYPE_VIDEO_IMG_M path for the video's image part therefore bypasses the cancel flag and can still send. I'll widen that condition to cover both types rather than add a separate check elsewhere, so one guard covers every video-related send.

Separately, getIntentData sets fromUserId from the intent but never resets msgId or chatId. An IntentService instance handles intents one after another, so values from a previous request can carry over. I'll null msgId and read chatId fresh at the start. A test should cancel a video and confirm that neither the video nor its image is sent and that its callback is gone. It should also process two intents in a row and confirm no msgId or chatId carries over.